In the SubmitButton animation listeners, each callback first copies the `button` field into a local `submitButton` variable and then works only through that copy. The alias adds noise and hides that the listener acts on its own button. The callbacks should use the field directly and behave exactly as before.

In SubmitEndListener.onAnimationEnd, the code copies `this.button` into a local named `submitButton`. It then sets viewState to 2. Unless resultState is 1, it also builds a 0→1 ValueAnimator on the button's loadingAnimator, with a SubmitProgressListener, a 2000 ms duration and a repeat count of -1, and starts it. The local serves no purpose. `button` is the listener's own field and nothing reassigns it during the callback, so the alias only makes the code longer. SubmitProgressListener and SubmitShrinkListener use the same pattern, and I'll clean them up in the same way so the three listeners read alike.

Keeping the local for brevity is the obvious alternative, but the field name is already short, so I'll drop the local and use `button` directly. This is a pure rename: the condition, the duration, the repeat count and the order of calls all stay the same. A test should check that after onAnimationEnd, viewState is 2. With resultState not equal to 1, loadingAnimator should be running and repeat without end. With resultState equal to 1, no loading animator should be started.